The app-usage warning shown by AppUsageDialogActivity is still built on the older SafeDialog, while the other app-lock dialogs are moving to CommonDialog. This dialog should use CommonDialog too, so all app-lock prompts look and behave the same.

Right now showWarningDialog builds a SafeDialog, gives it the applock_app_usage_warning layout, calls adjustTitleBarHeight and sets the positive text to applock_do_startup. The dialog is kept in a private field that the static getDialog accessor hands out. The same swap is happening in the settings screen, the main list click listener and the trigger guide manager. I only need to change the field type and the constructor here, and import CommonDialog. The same content layout, title-bar adjustment and button setup should carry over, but I still need to check that CommonDialog provides each of those methods.

I'm keeping getDialog's SafeDialog return type and its import. That way the dismiss, key and later listeners, which probably reach the dialog through that accessor, don't need to change. This only works if CommonDialog is assignable to SafeDialog. TriggerGuideDialogManager is being changed to return CommonDialog instances from SafeDialog-typed methods, so it probably is, but I should confirm the type hierarchy before relying on it. A test should check two things: the activity shows a CommonDialog with the warning layout and the startup button text, and getDialog returns that same instance.